The e-prescription accessors on VisitSummary carry an odd "1" suffix (getEPrescription1/setEPrescription1), even though the field and its JSON key are plain "ePrescription". A doc comment has to warn callers about the mismatch, and the naming trips people up. I want the accessors named to match the field and key, with every caller, including the provider notes screen and the SFTP prescription screen, using the matching names. Nothing the app does or stores should change.

Today the provider notes activity goes through getEPrescription1 in two places. It reads it when seeding ePrescriptionList from the last summary, and again after an encounter response comes back, when it replaces the list with the latest summary's value and refreshes rvEPrescription. It calls setEPrescription1 when building the summary to save, joining the list with newlines. The field is already ePrescription with @SerializedName("ePrescription"). The suffix exists only in the method names and needs a comment to explain it. I'm renaming the pair to getEPrescription/setEPrescription instead of adding aliases or keeping the comment. Aliases would leave two names for one field, and callers would keep using the wrong one.

Gson reads the field through its annotation, not the getters, so the JSON stays exactly the same and data already stored still deserializes. The empty checks and the "\n" join don't change. Besides this activity and VisitSummary, SFTPPrescriptionActivity calls the setter and has to move to the new name. I still need to search the whole project for any other getEPrescription1 or setEPrescription1 reference, because any I miss will stop compiling. A test should check that a summary with ePrescription set round-trips through Gson under the "ePrescription" key and that the renamed getter returns the same string.